LanguageHelper reads the system locale through an unclear helper, `e_2.z(...).a.get()`, imported from a Glide package. It also reaches the user cache through a `UserCache.INSTANCE` accessor that other call sites are dropping. The locale lookup should go through a standard, readable AndroidX API, and the cache access should match the rest of the codebase.

`getLocalLanguage` currently takes the system `Configuration` from `Resources.getSystem()` and passes it through `e_2.z(...)`. It then reads `.a.get()` to get a locale and takes its language code. An empty code falls back to `LANGUAGE_MS[0]`. The helper's name and fields don't say what it does, and its location in `com.bumptech.glide` makes no sense for locale handling. `ConfigurationCompat.getLocales(config).get(0)` is the documented way to get the primary locale across API levels, so I'll use that. The application class probably gets the same import swap. The empty-language fallback and the log line stay as they are.

The apply path reads `UserCache.INSTANCE.getUserBean()`. Other callers such as SaasManager and the activity are moving to `UserCache.instance`, so I'll change this one too; the old accessor probably won't exist afterwards. The null-user branch still applies English. A test should check that the primary system locale's language is returned, and that an empty language gives `LANGUAGE_MS[0]`.